OfferSheetState holds its offers as a raw, untyped List, so Kotlin callers such as the sheet controller and presenter get no element type. They are left casting or guessing. The state should declare that it carries the generated offer-search response items, so offer access is type-checked throughout the sheet code.

Today OfferSheetState is a Java class whose public final offers field, and the constructor parameter that fills it, use the raw List type. Its constructor calls getClass on the list and the offer context as null checks, and it does not check currentIndex against the list size. The controller already builds its state from a List of PublisherSdkV1OffersSearchPost200ResponseOffersInner. Through a raw type, though, anything reading stateFlow.value.offers sees untyped elements. I parameterise both the field and the constructor parameter with that generated type and import it. I leave the null checks and field layout as they are.

I prefer this to casting at every read site in Kotlin, because the type belongs where the data lives. The controller now constructs the state positionally, which matches the Java constructor. Other readers of offers probably need a look in case they relied on raw access. A test should build a state from a typed offer list and read an element back without a cast. It should also check that a null list or context is still rejected.